The bitmap-decoding helper in StartDayPreRequisiteActivity_new opens two FileInputStreams on the image file and never closes either one. Every decode leaks file handles, and on screens that load many images this can exhaust descriptors or hold files open. The streams should be released after each decode, whether or not it succeeds, and the method should keep returning null on failure.

Right now the helper decodes in two passes. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions. It then works out an inSampleSize and decodes again from a second fresh FileInputStream. Neither stream is stored or closed, so both stay open until the garbage collector finalizes them. The only exception caught is FileNotFoundException. I'll wrap each stream in its own try-with-resources block so it is closed straight after its pass, including on the return path of the second decode. Closing can throw IOException, which FileNotFoundException extends, so I'll widen the catch to IOException and keep the same empty handler and null return.

The FileNotFoundException import is probably unused after this, but I'll leave it for now. A single shared stream with mark and reset would need buffering, so separate streams are simpler. The same helper in the other activities needs the identical change. A test should decode a real file and confirm the bitmap is sampled, and confirm that a missing file still returns null.